The chart and tree renderers decide whether to build drilldown links by comparing the report's generation mode with a bare literal 4. Readers cannot tell which mode that means, and the check breaks silently if the mode's value ever changes. The drilldown check should refer to the named deliverable mode.

In the dendrogram renderer, each node gets its text and name, and then drilldown access is checked only when generationMode equals 4. The same magic number appears across the sibling renderers: the bubble, line and bar charts in both their HTML and ExtJS variants, plus the pie chart and the word cloud. Some of them carry comments saying drilldown applies "only for generation mode 4". The number says nothing about intent. I will compare against AnalysisReportToolbox.cAnywhereDeliverable instead. That keeps the mode definition in one place, which is better than a local constant in each renderer.

This file needs the import of AnalysisReportToolbox. Behaviour must stay exactly the same, so I should confirm that cAnywhereDeliverable really equals 4 and is a compile-time int. A test should pin down that drilldown is emitted in that mode and left out in the others.